The novel-type picker dialog takes its confirm, custom-option and style-selection callbacks through generic handler objects, and style selection goes to a separate action-handler class. That makes it hard to see what happens when a user types a custom style. The dialog should take plain typed callbacks. A custom style longer than 20 characters should be rejected with the existing length-limit toast, and every custom entry should still be reported to analytics. A passed-in default should be preselected by its value. The report-type dialog needs the same behaviour.

Today the private constructor takes `onConfirm` and `onStyleSelected` as `OptionEventContext`, `onCreateCustomOption` as an `OptionFactory`, and `spanCount` as a nullable Int defaulting to null. The `invoke` factory wires `onStyleSelected` to `NovelTypeActionHandler(0, context)` and, for any non-null `defaultValue`, calls `select(defaultValue)`. The custom-style rule lives outside this file, so a reader cannot tell what limit applies. The typing also says nothing about what the callbacks receive or return.

I'll give the constructor concrete function types: `(NovelTypeOption) -> Unit` for confirm, `(String) -> NovelTypeOption` for custom creation, and `(String) -> Boolean` for style selection, where the Boolean means accept or reject. I'll also make `spanCount` a non-null Int defaulting to 20. The style callback goes inline in `invoke`. It first calls `Reporter2.reportEventWithParam("click", "btn", "custom_style_$style")`, then rejects anything over 20 characters and shows `R.string.custom_content_text_length_limit` as a short toast. Reporting comes before the check, so rejected entries are still counted. I'm choosing this over keeping a separate handler class because the rule is small and the report-type dialog gets the identical lambda. The preselection switches to `selectByValue`, which probably matches an option's `value` rather than what `select` matched. An empty `defaultValue` still reaches it, as the existing comment says.

The `OptionDialog` base constructor has to accept these function types and the non-null `spanCount`, and `selectByValue` must exist there; that still needs a look. Every caller of `invoke` must now pass a lambda for `onConfirm`. A test should check that a 20-character style returns true and a 21-character one returns false with the toast. It should confirm that the analytics event fires in both cases, with the `custom_style_` prefix. It should also check that a custom label produces an option with value "custom", and that a default value selects the option whose value matches.